The main pay-method screen's code is harder to read and change than it needs to be. The loop that finds the first usable pay type treats each entry as an untyped object and casts it. The icon helper takes a boxed flag named `isMobilePhone` that really means "this method is suspended." It also force-casts the subscript drawable to a bitmap drawable, so the subscript resource can only ever be a bitmap. Please tidy this so the intent is clear and the subscript works with any drawable, without changing what users see.

Today the click handler declares `payType` and `config` outside the loop. It iterates `payMethod.payTypes` as `Object` and casts each entry to `int` before calling `ChannelManager.getOrderConfig`. Iterating directly as `int` and scoping `config` inside the loop says the same thing more plainly. I still need to check that `payTypes` is declared as an int array or an Integer collection so the enhanced loop compiles. A null element would fail on unboxing either way, so nothing changes there. The rest of the loop keeps its logic: the enabled and suspended checks, and the early return with the Weixin-install toast for pay type 89. `MainFragment.this.getActivity()` can simply become `getActivity()`, and the temporary `name` in the adapter can go.

The real smell is in `buildItemDrawable`. The parameter is a `Boolean` called `isMobilePhone`, but the doc comment and its use both describe layering a subscript over the icon. That reads as a suspended marker, so I'm renaming it `suspended` and making it a primitive `boolean`. This also removes the null-unboxing risk a boxed flag carries. Callers need a look to confirm they pass a plain boolean. The `(BitmapDrawable)` cast on the subscript adds nothing, because `LayerDrawable` takes any `Drawable`. The cast would throw if `m4399_rec_mt_subscript` were ever a shape, vector or nine-patch, so I'm dropping it and updating the comment to match. The deprecated `getResources().getDrawable` call stays as it is for now.

A test should check three things. A suspended method yields a `LayerDrawable` with the icon under the subscript, and a non-suspended one yields a plain `BitmapDrawable`. Clicking a method opens its first enabled, non-suspended pay type. Pay type 89 without Weixin installed still shows the toast and stops.